The search defaults no longer build against the reworked location and guest models. The coordinate type and the guest-count type now name their properties differently, so the per-locale default cities and the default guest set can't be created. The app needs every locale to keep opening the search form with its usual default city, at the same coordinates, and with two adults and no children. Nothing the user sees should change. In particular, no default city may end up with its latitude and longitude swapped or zeroed.

SearchParamsFactory builds one default destination per supported locale: Sydney, Brasília, Minsk, Ottawa, Beijing, Berlin, Madrid, Paris, London, Hong Kong, Rome, Tokyo, Seoul, Astana, Lisbon, Moscow, Bangkok, Taipei, Kyiv and New York. Each one gets localized names from the string resources, a `location` built with `Coordinates(lat = …, lon = …)`, a city `id` and a `hotelsCount`. `createGuestsData` returns `GuestsData(adults = 2, childrenAges = listOf())`, meaning two adults and no children.

These calls no longer match the models. `Coordinates` in `com.calbelor.api.model` is a `Serializable` data class whose two Doubles are now `latitude` and `longitude`. `GuestsData` in `com.calbelor.sdk.model.params` now takes `adults` and `kids`, where `kids` holds one age per child. Kotlin named arguments are checked against parameter names, so every one of these call sites fails to compile. The fix here is to spell the new names at each call. The numbers stay as they are.

I could also switch to positional arguments. `CoordinatesMapper` already builds `Coordinates(proto.lat.toDouble(), proto.lon.toDouble())`, and `CalbelorApi` has just dropped named arguments for its service calls. For coordinates I don't want that. Two Doubles side by side are easy to swap, and the compiler won't catch it. A swapped pair would quietly put a default city somewhere else, or outside valid latitude range. Another option is a secondary constructor or alias that keeps `lat`/`lon` alive. That would leave two spellings of the same model, so I'd rather update the callers. For `GuestsData` the named `adults`/`kids` also keeps the intent readable.

The values need care because the signs differ from city to city. Sydney and Brasília have negative latitudes. Brasília, Ottawa, Madrid, London, Lisbon and New York have negative longitudes. Each pair has to go across in the same order so that latitude stays first. Decimal literals such as `25.047760` and `40.756030` stay exactly as written. The imports for `Coordinates` and `GuestsData` probably have to point at the new packages. That still needs a look at the top of the file.

Other code probably still reads `.lat`, `.lon` or `childrenAges`: map code, the search request builder that fills `SearchCreateRequest.rooms` with `Kid` ages, and anything reading `DestinationData.location`. All of that needs a search across the project. `DestinationData` notes that it is kept as a Gson copy in the search form preferences. Gson maps by field name, so a stored form written with the old names would probably read back with zero coordinates or a null kids list. I need to check how the preferences load and whether stale data must be cleared or migrated.

A test should create the search params for each locale and pin the destination's `latitude` and `longitude` to the values above. At least one southern-hemisphere city and one western-hemisphere city should be asserted explicitly, for example Sydney at -33.86785 / 151.207323 and New York at 40.756030 / -73.986956, so a swap fails loudly. The city ids and hotel counts should be checked as unchanged. Another test should assert that `createGuestsData()` returns two adults and an empty `kids` list.